The helper in the image activity that opens the result screen after a format conversion, compression, size change or DPI change is misnamed "Down" when it means "Done". Please fix the naming so it says what it does and reads correctly to anyone maintaining the screen flow.

In ImageActivity, the "format_trans", "compress", "size_modify" and "dpi_modify" branches each read the "format" extra (defaulting to -1 when it is missing) and then call a private helper named openTaskDownPage before returning. The KDoc above that helper says it hands the path and format to the result page and finishes this screen, so back skips it. "Down" is a typo for "Done". It misleads readers and makes the function hard to find when searching for the task-done flow.

I am only renaming the private function to openTaskDonePage and updating its four call sites. Its body, the intent it builds and the extras it passes all stay the same. Because the function is private, nothing outside this class can call it. Still, I should search the project for other places that use the "TaskDown" spelling, since the result screen itself probably carries the same typo and those other files may need the same correction. No behaviour changes, so existing navigation tests should pass unchanged. A quick manual run of each of the four flows should confirm that the result page still opens.